The ticket arena betslips endpoint is parsed into a hand-written JalvedorDto. That class duplicates the betslip model the generated API client already provides, so the two can drift apart. Betslip responses should use the generated model directly, keeping only the query enums locally.

Today the betslips call in this Retrofit interface returns retrofit2.Response<PagedResponse<List<JalvedorDto>>>, where JalvedorDto is a Gson data class. It carries a SerializedName field for each property: jalvedorNumber, username, country, legs and so on. The generated API already has JalvedorDTO for the same payload. I switch the return type to that and import it from fortuna.core.generated.api.model. JalvedorDto stays, but only as a holder for the JalvedorTypeDto and EndingDto enums. The jalvedorState, uniqueUsers and firstRequestTime query parameters keep their types, and the call still uses the same Retrofit annotations and query wiring.

Dropping the fields and JalvedorResultDto breaks every mapper or UI code that reads JalvedorDto's properties or its result enum. Those places probably need to move to JalvedorDTO's fields and types, and I still need to check that the names and nullability match. Country, legs and BigDecimal amounts are the likely spots for differences. A test should deserialize a sample paged betslips response into JalvedorDTO and check that the stake, odds, result and legs all come through.